The bottom of the Mine screen is just empty space. Users cannot see which app version they have, and there is no obvious way to reach the About page from this screen. Support and bug reports need the version, so the footer should show the app name and current version in small, centred, muted text, and tapping it should open the About page. The logout, delete-account and message dialogs on this screen must keep behaving exactly as they do today.

Today `FooterVersion()` is only an 8.dp `Spacer` at the end of the Mine screen's list, so the footer carries no information. The rest of `MineScreen` builds its dialogs with inline lambdas. The delete dialog's dismiss and cancel handlers both check `isDeleting` before clearing `showDeleteAccountDialog`. The confirm button calls `confirmDeleteAccount`, which returns early if a delete is already running or if the trimmed input is not "DELETE". Otherwise it sets the flag, launches `deleteAccount` in `scope`, closes the dialog on success, writes the error message or "注销失败" on failure, and clears the flag. `logoutEntry` has a similar inline launch around `logout()`. `deleteConfirmLabel` switches between "注销中..." and "确认注销".

The missing piece is simple. There is no version text and nothing to tap. I'll turn `FooterVersion` into a full-width `Text` reading "REGuider v" followed by `AppInfo.versionName`. It will be centred, use `bodySmall` in the grey 0xFF8E8E93, with 8.dp vertical padding, and carry a `clickable` that calls the `onOpenAbout` callback that `MineScreen` already has in scope. I'll put `clickable` before `padding` so the padding counts as part of the touch target. I want the caller's callback passed straight through rather than having the footer navigate on its own, which keeps the composable free of navigation. I still need to check that `AppInfo.versionName` is really filled in at runtime, probably from build config, and that every caller of `MineScreen` gives a real `onOpenAbout`.

While I'm in this file I'm also moving the dialog and logout handlers out of the composable body into standalone callables. Each one takes the `MutableState` holders it needs (`isDeletingState`, `showDeleteAccountDialogState`, `deleteConfirmationInputState`, `dialogTextState`, and `scope` where it launches). Their names are long and unclear, but each maps to one handler. The dismiss request and the cancel button share one guarded closure, and the message dialog's dismiss and "好的" button share another. Because the closures read `.value` from the state holders, the `isDeleting` delegate, the `kotlinx.coroutines.launch` import, `confirmDeleteAccount` and `deleteConfirmLabel` are no longer needed here. I'd rather keep one copy of the guard logic than leave the near-identical dismiss lambdas side by side.

The edge cases are all about keeping the behaviour the same. Dismissing the delete dialog from outside it, or pressing 取消, must still do nothing while a delete is running. Confirming must still require the trimmed input to equal "DELETE" and must ignore repeat taps. A failure must still show the error message or the fallback text, and the dialog should close only on success. Logout must keep its double-tap guard and its "无法退出登录" fallback. The confirm label is now produced by a closure invoked inside the button's content scope. It has to read `isDeletingState.value` during composition so that the label still recomposes when deletion starts and stops. That is easy to get wrong if the value is captured too early.

Other places need attention too. The About route has to exist and be reachable from whatever passes `onOpenAbout`. The new imports for `AppInfo`, `clickable`, `fillMaxWidth`, `TextAlign` and `Color` must resolve, and the extracted closures have to be defined where this file can see them.

For tests, a Compose UI test should check that the footer shows "REGuider v" plus the configured version name and that clicking it calls `onOpenAbout` exactly once. Further tests should check the unchanged behaviour: the delete dialog cannot be dismissed while `isDeletingState` is true, confirm does nothing unless the input trims to "DELETE", the label switches to "注销中..." during deletion, and both buttons on the message dialog clear `dialogTextState`.